The code that reads and sets an entity's DML status matches on the bare strings "insert", "update" and "delete". These are typed by hand in many places: the change summary's cleanup, merge and undo logic, the SQL save path, and the session's validation skip. A misspelt status would compile but never match, so rows could go unmerged, be written with no DML, or be undone wrongly, with no error. I want each status value defined once on the entity, with every comparison and assignment going through that one definition, and no change in behaviour.

In the change summary, every decision keys off `getDmlStatus().equals(...)` with an inline literal. The inserted-then-deleted cleanup looks for an "insert" row and a later "delete" row on the same source entity and removes the rows between them. The updated-then-deleted cleanup does the same starting from "update". The mandatory-field and use-last-change passes look for later "update" rows. The adjacent-row merge folds update-after-update, and folds update-after-insert into a single row whose status it sets back to "insert". The undo path reverts an "update" from its old value, removes an "insert" row from the source list, and reinserts a "delete" row at its original position. That is eighteen copies of three strings in one class, and the same strings appear again in `SQLEntitySave` and `AbstractSession`.

The risk is not what the code does today but how it fails. If someone writes "updated" or "Delete" in one spot, the compiler accepts it and the branch quietly never fires. In `SQLEntitySave` that is worse than it looks, because the comment there says an unrecognised status leaves `dml` empty, so locks still run but no statement is issued. A typo would drop writes without any error.

I will define the three values once as `Entity.STATUS_INSERTED`, `Entity.STATUS_UPDATED` and `Entity.STATUS_DELETED`, and point every comparison at them, plus the one assignment in the merge that sets the status. An enum would be stricter, but `getDmlStatus()` and `setDmlStatus()` take strings and `SQLEntitySave` compares `batch.dmlStatus` as a string. Changing the type would spread well past this refactor. String constants give one point of definition now without changing any signature. The constants must hold exactly "insert", "update" and "delete". Anything that builds or stores a status elsewhere, such as the setters called when an entity is marked dirty, or anything persisted or serialised, probably still uses those literals and needs a look, so that both sides keep agreeing.

I am keeping the comparisons in their current receiver-first form, `status.equals(CONSTANT)`. The session already writes its check constant-first, and I will keep that order there too. Flipping the order in the change summary would alter how a null status behaves, which is a separate question and not part of this refactor. Loop bounds also stay exactly as they are. The insert/delete removal runs `k` from `j` down to `i`, while the update/delete removal starts at `j - 1` so the delete row survives. The backward scan in the use-last-change pass still lets the latest update win. In the session I will also replace the literal "dirty" passed to `firePropertyChange` with a named property constant. That is the same kind of cleanup, and listeners keyed on the name should see an identical string.

Beyond the change summary, `SQLEntitySave` needs its three-way branch switched to the constants, and `AbstractSession` needs its skip-validation check for deletes switched. It is worth a project-wide search for any remaining "insert", "update" or "delete" literals used as status values, so no stray copy is left behind.

Tests should pin down the constant values themselves, so a later edit to them is caught. They should also cover the behaviour that depends on them. An insert followed by an update of the same entity collapses to one insert row carrying the earlier time and old value. An insert followed by a delete disappears entirely. The save path chooses insert, update and delete SQL for the matching statuses. Validation is skipped for deleted entities.